Tidy up SpecialOfferDialog, which carries two small warts. The lid-opening animation helper has a stray "2" suffix although there is only one such helper, which makes readers hunt for a non-existent first version. The pay-failure branch also keeps a throwaway local just to hold the fallback message. Clean both up without changing how the dialog behaves.

The extension on View that moves and rotates the box lid is called startMoveAndRotateAnimation2. It sets pivotX and pivotY to width and height, so the lid opens around its bottom-right corner, and it is invoked from inside the scaleAnim callback on clSpecialOfferAnimContainer. The suffix implies a sibling that I don't expect to find. It is private, so renaming it to startMoveAndRotateAnimation should only touch the call site in the scaleAnim block, but I still need to check the whole class for another definition with that name before renaming.

In the payment-result handling, the else branch assigns payResultMsg ?: "支付失败，请重试!" to payResultMsg1 and then passes it to ToastHelper.showShort. Inlining the elvis into the call keeps the same message and fallback. Neither edit changes what the dialog does: the postDelayed timing and the toast text stay the same. Any check is a manual one. The lid should still open after the container scales in, and a failed payment with a null message should still show the default text.